In the govern special detail news list, rows show stale content after scrolling. When a recycled row lands on an item with no thumbnail, it keeps the image from whatever item used that row before. Mark overlays also leak between items. A row that once showed a live item can keep the live-state indicator when it later shows a video or image-set item, and the reverse also happens. Each row should show only what belongs to its current item: the placeholder when there is no image, and only the overlay that fits its conntype.

In `convert`, the type-0 branch only calls `ImageLoader.loadWithFade` when `getBreviaryimges()` is non-null, and the comment says the null case skips the load entirely. With view recycling, that leaves the ImageView holding the bitmap from the previous binding. Worse, an in-flight load for the old item may still finish into it. To fix this, I pass null as the url into the same `loadWithFade` call with the same `XINWENLIEBIAO` placeholder. That should cancel the row's pending request and show the placeholder. Whether a null url really cancels and falls back to the placeholder depends on how `ImageLoader` wraps its library, so that still needs a look. The other option is clearing the drawable by hand, but that would not cancel an outstanding request. Routing through the loader keeps placeholder handling in one place.

The conntype switch has the same recycling bug. The default branch hides both `mMark` and `lv_live_state`. The 5/8/9/14 and 6 branches set only `mMark` and never touch `lv_live_state`. Case 4 sets only `lv_live_state` and never touches `mMark`. So a row last used for a live item and then rebound to a video item shows both overlays. I make each branch show its own overlay and hide the other explicitly, and I update the comment to match. Case 4 still loads the live-state drawable into `mLiveStateIcon`, and the default branch stays as it is. I leave the comma-split logic for multi-image strings alone. An empty-string field still goes down the non-null path, which is existing behaviour.

A test should bind one holder to a sequence of items and check the visibility of each overlay after every bind. The sequence should be live (4), then video (5), then alts (6), then an unknown type. Exactly one overlay, or none, should be visible each time. A second check should bind an item with an image and then one with a null image on the same holder, and confirm the placeholder is shown rather than the earlier bitmap.